The image picker tests have two gaps. One test checks the photos page's select-all icon only after waiting on a static first-load flag. That flag can be stale from an earlier test or can flip before the page's refresh sets the icon, so the check is unreliable. Nothing covers choosing an image from the send screen's search when that image lies beyond the first page of the photos grid, or scrolling to the end of that page to load the next one. Both paths need coverage so that regressions show up.

In the album-selection test, after tapping an album's select button I wait for `ImagesFragment.firstLoad` and then assert that `photos.getSelectAll()` carries the `locselected_ico` tag. The flag is static, so it says nothing about whether this fragment's refresh has already run. The assert can therefore read the tag before it is updated. The condition that actually matters is the tag itself, so I'll wait until `R.drawable.locselected_ico` equals the tag and drop the flag. A comment will note that the icon follows once the refresh runs.

For the new case I create 105 images in one folder and host the fragments. The photos page should then show 100 entries in `displayedImages`. I set `viewModel.selectedImage` to a fresh `FileItem` that carries only the path of `allImages.get(103)`. That mimics a search result that is a different object, so matching has to go by path and not by identity. I expect `recentImages` to become just "m102.jpg" and that entry in `allImages` to be marked selected. The offset between index and name is probably the header row at position 0, and the expected name needs to stay consistent with that.

Next, the test lays out the grid, scrolls to position 99 and lays out again to trigger paging. It waits until `isLoading` is false and more than 100 items are displayed. It should pin down that exactly 106 entries appear, the header plus 105 images, with nothing duplicated or skipped. It should also check that the last displayed path equals `allImages.get(105)`, which confirms the page copies from index 100 onward. No production code changes with these tests.